The code in the foreground service that builds the playback notification is hard to read. Locals have misleading or meaningless names: the video title is held in something called "platstatus", the thumbnail is "bitmap1", and plain locals in setForegroundCompat carry an "m" prefix as if they were fields. The notification path also looks up its own NotificationManager on every foreground request. I want this section tidied so the names say what they hold and the code reads cleanly. Behaviour must not change: same notification, same id, same fallbacks, same background handling.

Today a foreground request with a current video reads the video's title into a local named platstatus. It calls getSystemService(NOTIFICATION_SERVICE) into a local notificationmanager, builds a Notification with the launcher icon, and fills a RemoteViews. That RemoteViews gets a thumbnail loaded into bitmap1, falling back to R.drawable.ic_launcher when the load returns null, plus the title in R.id.toptext. The notification is then posted with id 1. A background request calls ForegroundService.this.stopForegroundCompat(1). setForegroundCompat looks up "setForeground" by reflection into locals named mSetForeground and mSetForegroundArgs.

Nothing here is functionally broken. The problem is legibility. platstatus suggests a playback status, yet it holds the title. bitmap1 implies there are other bitmaps. The m prefix is normally reserved for fields, so mSetForeground reads like class state when it is scoped to one call. I'll rename these to videoTitle, thumbnail, setForegroundMethod and setForegroundArgs. None of the new names collide with anything else in those scopes.

For the manager, I'd rather drop the per-request getSystemService lookup and post through notificationManager, which is probably a field the service already holds. I could keep the local and just fix its casing, which would be the smallest change. But two managers with nearly identical names, one local and one field, are exactly the confusion this cleanup is meant to remove. Before relying on the field, I still need to confirm that it exists and is assigned before any foreground intent can arrive, most likely in onCreate. If it is only set later, or set conditionally, the foreground path would throw a NullPointerException where it used to work. The ForegroundService.this qualifier on stopForegroundCompat is redundant. Whether this code runs directly in the service or in an inner class, an unqualified call resolves to the same method, so I'll drop it.

No other files need to change, since every rename stays within a single method's locals. The notification id stays 1, DEFAULT_LIGHTS is still OR'd into the defaults, and the SDK 13 check around the buttons is untouched. The reflection call's exception handling also stays exactly as it is. I won't fix any of the reflection logic's existing quirks here; this is a naming pass only.

A test should pin down the observable behaviour, so that the cleanup provably changed nothing. A foreground intent with a current video should post a notification under id 1 whose ticker and toptext equal the video title. When the thumbnail load returns null, the icon should fall back to the launcher drawable. A background intent should still stop the foreground state with id 1. A foreground intent without a current video should post nothing. It would also be worth checking that the notification is posted through the service's held manager without a null failure right after service creation.